The generated response adapters, including RequestStatusAdapter, no longer match the JSON writer and reader they are built against. They still call writer.name(...) and reader.selectName(...), but those types now expose the same operations as q1 and b1. The adapters should call those methods so the module builds again and still reads and writes the same JSON for "__typename", "status" and "requestData" as before.

RequestStatusAdapter writes "__typename" and then the fragment fields: "status" as its raw string and "requestData" through TypenameFragmentAdapter2, with a name call before each value. On the read side, a loop keeps calling selectName(RESPONSE_NAMES) while it returns 0, so only the leading "__typename" is consumed. The reader is then rewound so the fragment parser sees the whole object. The writer and reader types this code is built against probably now offer those two operations only as q1 and b1. The meaning of those names is unclear, but the signatures appear to be the same: a field name string for the writer, and the response-name list for the reader, returning the matched index.

I only change the call sites. The arguments, the == 0 loop condition, the order of writes and the rewind steps stay exactly as they are. Adding a shim that maps name and selectName onto the new methods would keep the old calls compiling, but every generated adapter would then depend on an extra layer. The sibling adapters are being updated the same way: ContentDocumentAdapter, PublicationAdapter, ProfileInfoAdapter, ProfileResponseAdapter, FragmentWrapperAdapter2, TypenameFragmentAdapter, FragmentWithTypenameAdapter and ProgressDetailAdapter. Other adapters probably need the same edit and still need a search for any remaining name( or selectName( calls.

A test should round-trip a response through this adapter. It should check that the keys come out in the order "__typename", "status", "requestData", and that "__typename" is read while the fragment still receives "status" and "requestData" after the rewind.